Coroutine launches from our view models are written as calls like j2.x_2.r(androidx.lifecycle.N_2.i(vm), null, null, block, 3). Nobody can tell from reading these what scope the work runs in, what context it gets, or how it starts. That makes the action handlers for cancelling transactions and submitting forms hard to review and hard to trust. We want every such launch to say plainly that it runs in the view model's own scope, with the default context and the default start behaviour. What each call does should stay the same.

Right now the ActionHandlers callbacks start their work through j2.x_2.r. They pass androidx.lifecycle.N_2.i(viewModel) as the receiver, two nulls, the continuation object (CancelTransaction, SubmitFormContinuation or SubmitSelrodexContinuation), and the integer 3. The names say nothing. From the call shape, N_2.i probably yields the view model's coroutine scope, and x_2.r is probably a launch builder. The 3 is probably a default-argument mask, which would mean context and start both fall back to their defaults. That reading is an inference, and the whole rewrite rests on it, so I want to confirm what x_2.r and N_2.i actually do before I commit.

My plan is to replace each call with an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(vm), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I considered a shared helper that hides this boilerplate, but that would just trade one opaque name for another. Writing out the real library entry points keeps each call readable on its own. The same pattern appears in BackPressHandler, AuthViewModel, TransactionFormViewModel, SelrodexDetailViewModel and the login screen, so all of them change together. SelrodexDetailViewModel also extends androidx.lifecycle.T_2, and that should become the plain ViewModel so the scope lookup has a clear type. Other files probably use the same call too and need a search.

The guards around these launches stay as they are. That covers the cached key lookup before CancelTransaction, and the assignment of selrodexViewModel.pending before the submit launch. The continuations keep their constructor arguments, including the trailing null. A test should pin a few things down. Each action should still start its continuation on the view model's scope, and that work should be cancelled when the view model is cleared. The submit callbacks should still build the same payload, including the trimmed note, the blank note sent as null, and the transfer-dependent account and category fields.